The photo gallery screen does not build against the support library and the shared base activity the app now uses. Its permission check, its permission-rationale dialog and its check for showing Up navigation all call helpers under unclear short names that do not exist there. The screen should build and behave as intended: ask for storage permission before saving a photo, explain why with an OK/Cancel dialog, and show Up navigation only under a Material theme.

Today the gallery checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a_2 and a chain of b and a calls whose meaning is unclear. isParentReachable asks a static AndromoActivity.NavigationHelper whether the screen "isReachable" for "material". None of these match the real support APIs or the base class. AndromoActivity now offers a nested ThemeHelper whose hasTheme returns true for "material" only when the theme resolves colorPrimary. So I am switching the static field to ThemeHelper and calling hasTheme(this, "material"), which keeps the "material" argument. The permission check goes through ContextCompat.checkSelfPermission, and the dialog is built with AlertDialog.Builder: setMessage with askMsg, OK as the positive button, Cancel as the negative one, both wired to the same listener, then create().show(). The Content activity's showPermissionRationale is getting the same treatment, so both screens will present the rationale the same way.

Because one listener serves both buttons, it probably tells them apart by the button argument. I still need to confirm that only OK goes on to request the permission. The tests should pin this down. With permission denied and a rationale due, tapping the save action shows an AlertDialog with askMsg and OK/Cancel buttons. pendingPosition holds the tapped photo. With permission already granted, no dialog appears. The Up arrow shows under a theme that defines colorPrimary and stays hidden otherwise.